Many small node and edge classes build a temporary local array or holder variable only to return it or pass it on at once. This adds noise without meaning. The wanted outcome is that these methods hand their value straight back, with behaviour unchanged, so they read more plainly and consistently across the codebase.

In this class, compare builds a local int array from de and d2 and passes it to compareResult. subHashCode fills a local array with D and V and returns it. transformations fills a local Mutator array holding a single Id and returns it. Each local is used once, on the next line, so it only adds a name. Returning an inline array creation such as new int[]{de,d2} gives the same array, with the same element order and the same length. I keep that order exactly, because compareResult and the hash combining probably depend on position. The comment about the char label widening to its code point still holds, since V stays an int taken from node.

The same pattern turns up in Map, Mutate, UEdge, DEdge, Many, One and the mutator helper, so I apply the same rewrite there to keep them uniform. I leave every computation alone. Existing compare and hashCode tests should pass unchanged. A useful check is that equal objects still give equal subHashCode arrays and that compare still returns EQUAL for them.